The calls sheet opened during an order in the Quanetro flow builds its own contact list, and it always shows the dispatcher as unavailable with no number. The dispatcher's number from the session's fleet contacts should be offered and dialable here, the same as on the home screen.

In QuanetroComponent, callsBuilder builds a CallsComponentImpl.Builder inline. It looks the order up in driverState().eventQueue by id to get clientPhone, and it always adds CallItem.DispatcherItem(false, null). The calls package already has a shared orderCallsBuilder(driverState) that the home component uses. That function now picks the first phone-like value from driverState.contacts with PhoneNumberUtils.isGlobalPhoneNumber, so the dispatcher can be called. Because Quanetro keeps its own copy of the logic, it would never pick up that number and would drift further from the shared builder.

I'll replace the inline lambda with orderCallsBuilder(driverState()) and drop the CallItem and CallsComponentImpl imports. Client behaviour stays the same: when there is no order id or no phone, the client item is disabled. When contacts is null or holds no valid number, the dispatcher item stays disabled. A test should open calls inside a Quanetro order and check that the contacts' dispatcher number is offered and dialled, matching the home-screen test.